The web fragment's listener setters are being renamed to shorter names, and this search task web activity still calls the old ones, so it no longer matches the fragment's API. The activity should keep showing the page title and load progress as it does today, using the fragment's current setter names.

In its setup code, the activity sets the title text from the "title" intent extra and records pageStartTime. It then registers two callbacks on webFragment. One updates the title TextView through updateTitle whenever the web page's title changes. The other forwards load progress to onProgressChanged. Both are registered through setOnTitleChangedListener and setOnProgressChangedListener. The fragment is moving to setTitleListener and setProgressListener, so these calls have to follow or the activity breaks.

The fix is a call-site rename only. The lambdas stay as they are, and so do the close and back click handlers. I probably need to check that the renamed setters take the same functional interfaces, so the lambda parameter types still work. Other screens that host the same fragment likely need the same rename. A quick test should confirm that a page title change still updates the title view and that progress updates still reach onProgressChanged.